The thick lines drawn by the Lines helper have hard, jagged edges even though the code tries to switch smoothing on. The smoothing call does nothing useful, and it probably raises a GL error every time a line is drawn. I want these lines to look anti-aliased, with the colour fading out smoothly across the outer edge of the strip while the core stays fully opaque. I also want the GL state left behind after drawing to be predictable and consistent with the other drawing helpers, so that later draws are not affected.

Right now the line routine enables point smoothing, calls glEnable(GL_SMOOTH), sets NICEST line and polygon smooth hints, and enables blending. It then fills an eight-vertex triangle strip and draws it with glDrawArrays. On return it disables GL_SMOOTH again. GL_SMOOTH is not a capability, though. It is a shade-model value. So glEnable and glDisable with it probably just produce GL_INVALID_ENUM and leave the shading mode unchanged. The hints are not guaranteed to do anything on GLES either. In practice the strip is probably rasterised in one solid colour, and its edges come out aliased.

The fix has two parts. The first is to use glShadeModel(GL_SMOOTH) on entry and glShadeModel(GL_FLAT) on exit, which is what the old calls were meant to do. OpenGLExtension gets the same treatment, and its class comment now says the helpers leave flat shading set. The second part does the real anti-aliasing. Smooth shading only helps if the vertices carry different colours, so I give the strip a per-vertex colour array. Every vertex uses Cr, Cg and Cb. Vertices 2 through 5, the core, get alpha 1. Vertices 0, 1, 6 and 7, the outer edges, get alpha 0. Blending is already on, so interpolated alpha becomes a soft falloff. I prefer this to relying on GL_LINE_SMOOTH or polygon smoothing, because GLES implementations often ignore those. The geometry already has the outer and inner rows that this needs.

The colour buffer holds eight vertices of four floats each, which is 128 bytes. It has to be rewound before glColorPointer reads it. GL_COLOR_ARRAY must be disabled right after the draw. Otherwise later draws elsewhere would pick up this stale pointer. Callers that depend on the current colour or on smooth shading after this call still need a look, since the exit state is now explicitly flat. Allocating the buffer on every call is simple but creates garbage. It could be cached later.

A test should check that drawing a line no longer leaves GL_INVALID_ENUM in glGetError. It should check that the colour array client state and blending are both off after return, and that the shade model is GL_FLAT. Visually, the strip should fade from opaque at the centre to transparent at the edges.